LifecycleOnSubscribe is declared against io.reactivex types whose names are unclear: it implements `m<Object>` with a method `a(l<Object>)`. It should implement RxJava's public `FlowableOnSubscribe<Object>` and receive a `FlowableEmitter<Object>`, so it can be passed to `Flowable.create` like any standard source and read like ordinary RxJava code. Its behaviour should stay the same: emit the shared sentinel when the wrapped lifecycle reaches ON_DESTROY, and stop observing once the subscription is disposed.

Right now the class implements `m<Object>`. Its override is `a(l<Object> emitter)`. The inner `LifecycleObserver`, a `MainThreadDisposable` that is also a `LifecycleEventObserver`, stores an `l<Object>` and takes one in its constructor. The names `l`, `m` and `a` are unclear. Only their use shows that they act as the emitter, the on-subscribe interface and its subscribe method. I want the class typed against `FlowableOnSubscribe` and `FlowableEmitter` from the `io.reactivex` package, with the override named `subscribe`.

The switch is mostly mechanical, with one detail that matters. The Robust guard calls `PatchProxy.proxy` with method index 4317 and a `Class[]` that describes the parameter types. That array currently holds `l.class`. It has to become `FlowableEmitter.class` so the descriptor matches the new signature. I keep the index, the `isSupported` early return and the rest of the call unchanged. I leave the body alone as well. The disposable is set on the emitter before the observer is added, so disposing still unregisters it.

The same conversion applies to `ViewDetachOnSubscribe` and its `DetachListener`, which use index 4328. In `Transformers`, the unclear scheduler call `io.reactivex.w0.b_2.b()` becomes `Schedulers.io()`. That fits the comment, which says the upstream runs on a background scheduler. Every place that builds these sources with `Flowable.create` still needs a look, to confirm it compiles against the new types.

A test should create the Flowable from a lifecycle and move it to ON_DESTROY, then check that the sentinel is emitted. It should also dispose the subscription and check that the observer is removed from the lifecycle.